The chat list in the chat tab sets its cache color hint with a bare literal 0. Readers cannot tell that this means "transparent" without knowing the color encoding. The call should state that intent explicitly, so the list keeps a transparent cache hint and the code is clearer to maintain.

In initView, mListView gets its cache color hint from setCacheColorHint(0). An ARGB int of 0 has zero alpha, so the list already uses a transparent cache hint and shows the fragment's background while scrolling. Nothing is broken at runtime. The trouble is readability: a magic zero gives no hint that transparency is the goal, and someone could "fix" it to an opaque color thinking it is a placeholder.

I'll pass Color.TRANSPARENT from android.graphics instead and add the matching import. Color.TRANSPARENT is zero, so behaviour stays identical and no other call needs to change. Setting the hint in the layout XML would also work, but it would move the setting away from the rest of the list configuration in initView, so I'm keeping it in code. There's nothing new to test. A quick manual scroll of the chat list to confirm no black flashes is enough.